The use case that redeems a ticket transfer code does not build. It reaches the IO dispatcher through an unclear `j` reference, calls the auth-token helper in a form that no longer fits, and passes arguments to `redeemTransfer` under names the data source does not use. Redeeming a transfer code should compile and behave as before.

Today `RedeemTicketTransferCodeUseCase` switches to the default dispatcher. It then fetches credentials with `withContext(j.j_2.ioDispatcher) { AuthTokenCall() }`. `j` comes from `kotlin.jvm.internal`, and what it means is unclear. `AuthTokenCall` is now a class whose constructor takes a continuation, so the bare call does not fit. The use case calls `redeemTransfer` with `authCredentials`, `accessCode` and `orderRedeems`, which are probably not the parameter names the data source declares. The sibling use cases have the same problem. I want them all to read the IO dispatcher from `Ticketing.dispatchers` and call the suspend function `authTokenCall()` directly. Wrapping the call in the `AuthTokenCall` block class would add nothing here.

I'll pass `token`, `transferCode` and `ticketRedeemCodes` by name to match the data source. That data-source signature still needs a check. The behaviour should stay the same: a fresh token is fetched on every redeem, and the refresh runs only after the redeem succeeds. A test should pin down that `redeemTransfer` gets the token and both inputs. It should also check that a failing redeem skips the refresh and passes the exception to the caller.